A small readability cleanup in BluetoothManager. The hub-type write path and the empty-device-list notification each store a value in a local variable that is used exactly once, right away. These spots should read more directly, and behaviour must not change.

When mDefinePrinter.getIsHubType() is true, the write path builds the wrapped payload through PrintServiceManager.getInstence().createBGateCommand(out). It keeps the result in a local buffer and then passes it to r.write. In the other branch, when there is no device list, it gets a Message for Constants.MESSAGE_DEVICE_LIST_NULL from mHandler, keeps it in a local msg, and calls sendToTarget. Neither local is used again, so I am folding each into a single expression. The calls and their order stay exactly as they are. createBGateCommand is still called once per write, before r.write.

I am leaving the other branch alone. It fills msg with a bundle before calling mHandler.sendMessage, so it needs the variable. The getInstence spelling is an existing API name, so I keep it. Nothing else depends on these locals. The existing tests should still pass: hub-type printers get the wrapped bytes, others get raw bytes, and an empty device list still sends MESSAGE_DEVICE_LIST_NULL to the handler.